HotContentAdapter8's layout mode can only be set when the adapter is constructed, and its item size is computed once, in init. Screens that reuse the adapter need to switch between the three-per-row and four-per-row grids later and get correctly sized cells after the switch.

Right now `layoutMode` is a private constructor property. `computeItemSize()` is private and runs only from `init`, so `itemSize` is fixed for the adapter's whole life. By the comment, mode 0 on a 1080px screen at density 3 gives (1080-150)/3 = 310px and mode 1 gives (1080-225)/4 - 30 = 183px. Callers can neither change the mode nor make the size follow it. I'll open both up to callers: make `layoutMode` a public `var` and make `computeItemSize()` public. That way a caller sets the mode and then recomputes.

I'm not folding the recompute into a custom setter on `layoutMode`, because the call sites probably expect the two as separate calls; that still needs a look. The catch is that the order matters. Setting the mode without calling `computeItemSize()` leaves a stale `itemSize`. The caller probably also has to refresh the list so already-bound cells pick up the new size. A test should pin down that switching from mode 0 to 1 and recomputing changes `itemSize` to the mode-1 value.